The activity-result launcher fields in UserContactDetailsFragment, and the matching fields elsewhere, are declared with an unclear type name, d_2, instead of the launcher type readers expect. This makes the code hard to follow and the launcher's purpose unclear. They should be declared with the real, recognizable launcher type.

In UserContactDetailsFragment the final field resultLauncher is typed as d_2, imported from androidx.activity.result. The name says nothing about what the field is. The field holds the launcher used to start an activity and collect its result, so I want it declared as ActivityResultLauncher, and the import changed to match. The same pattern shows up in other classes: ContactDetailsActivity, ContactsListFragment, UserProfileFragment, EngageMessageActivity's email and SMS launchers, and the local variables in MenuItemClickListener. I am renaming them all together so the type is used the same way everywhere.

This is a rename of a type reference only. The field stays public final, and whatever initializes it should keep doing so unchanged. I need to be careful not to change d_2 where it means something else. ActionsFragment, for example, calls a static d_2.Y helper. So I am replacing launcher usages, not doing a blanket search-and-replace; there the d_2.Y calls keep d_2, and only their j0() argument becomes requireActivity(). A compile check is the main test. Beyond that, launching and receiving a result from the contact details screen should work exactly as before.